Dismissing or confirming a dialog on the debit card use settings screen can crash when the selected debit card is not loaded, for example after a retrieve error. The analytics event should still fire with the card's name, and the dialog should close without crashing.

Both onDialogDismissClicked and the confirm-path callback that dismisses confirmationDialog build the "use settings" analytics event with a label. They compute it inline as getString(AccountUtil.getCardNameBySchemeType(selectedDebitCard.getSchemeType())). That dereferences selectedDebitCard at the moment of the click. If a retrieve fails, the card is probably never set, so the analytics line throws before the switch on requestCode can act. The comment says dismissing a retrieve or update error leaves the screen, and that exit never runs.

Instead of null-guarding each call, I'll pass the fragment's cardName value to setDynamicAnalytic in both places. That keeps the label consistent and drops the scheme-type lookup from the dialog callbacks. I still need to check where cardName is assigned and that it holds a sensible value, not null, when the card failed to load. A test should open the retrieve-error dialog with no card loaded, tap dismiss, and confirm that there is no crash, the screen exits, and the event carries the expected label.